The coroutine-based CDN service interface only covers the location-by-search lookup. Several CDN reads that the coupon, promotion, member-zone and checkout screens depend on have no suspend equivalent there. These are coupon availability for a sale page, coupon filter settings, the shop coupon list, member collection ids, promotion additional info, promotion engine detail, promotion tabs, pay/shipping display settings and promotion discounts. Each of these should be callable from coroutines and return a typed Retrofit `Response`, so callers can move off the older call style and handle HTTP status and body in one place.

Today the Kotlin CDN interface declares one suspend GET. It takes `maxCount` and `isPickup` as query parameters and returns `Response<LocationListBySearch>`. Every other CDN read these features need is missing from it. Callers are probably still served by an older service style. The sibling web API interface is being filled out the same way, with VIP member, invite, country profile and scope-matching endpoints. So this is part of moving a group of calls to suspend functions, not a single fix.

I am following the pattern the existing method sets. Each endpoint is a `suspend fun` annotated with `@GET` under the `cdn/` prefix and returns `Response<T>`, not the bare body. Callers can then check status and error bodies without exceptions doing the work. These URLs are templated by shop, and some by sale page or promotion. So the shop id, `salePageId` and `promotionId` go in as `@Path` parameters, and the `Path` import has to come in. Everything else stays `@Query`. I am not folding the shop id into a query parameter. The routes are resource-shaped, and the annotation string should read like the server route.

Each method needs a response type. Where a caller reads the payload, I use a data class with nullable `ReturnCode`, `Data` and `Message` fields, mapped through `SerializedName`. `CouponAvailabilityResponse` carries a `Boolean?`. `MemberCollectionIdResponse` carries a list of strings. `PromotionAdditionalInfoResponse` nests a prompt message, and `PromotionEngineDetail` wraps its own data type. Where no caller reads the data, as with the tabs, coupon list, filter settings, pay/shipping settings and discounts, a thin subclass of `ReturnCode` is enough. It keeps the return code and message typed without modelling fields nobody uses. `PromotionDiscount` is cached as JSON by the member zone, so its shape must stay serialisable. `CouponChannel` gives the coupon list's `channel` argument a named source for its value.

Nulls matter in a few places. The `channel`, `sort`, `banner` and `source` parameters are nullable, and Retrofit leaves a null query parameter out of the URL entirely. That is the behaviour I want when a filter is unset. For coupon availability, a null `Data` has to be read as unavailable rather than as an error. All body fields are nullable so a partial server answer does not crash Gson mapping. Some Kotlin parameter names differ from their query keys, such as `pageId` for `memberCardId` and `salePageId` for `lang`. Only the key in the annotation reaches the server, so I need to confirm each key and its Kotlin type against what callers actually pass. The numeric widths also need checking: `salePageId` is `Long`, and promotion ids are `Int`.

Beyond this interface, the new model classes have to exist in their packages under `data.model`. The call sites that currently reach these endpoints another way probably need to switch to the suspend methods, with their error handling moved to reading `Response`. Whatever client wraps these calls, for example the one that issues `getCouponList`, still needs a look to be sure it builds this interface from the same Retrofit instance and base URL as the location search.

A test against a mock web server should pin down a few things for each method: the exact request path with path segments filled in, and the query keys as written in the annotations. It should check that null optional parameters are absent from the URL, not sent empty. It should also check that a body with `ReturnCode`, `Data` and `Message` parses into the typed response, including a null or missing `Data` for coupon availability.